The weekly rule's constructor takes its flow arguments as flowname, aSyncFlowName and aSyncFlowVer. These names suggest a flow name and a version, but the values are passed straight into FCSSyncFlow as its three parts. Anyone wiring up a rule from the signature or its javadoc can put the wrong value in a slot. The constructor should read as store, source and destination, the same as the daily rule does. The small array-building helpers should also be tidier.

WeeklyTriggeredRule's constructor takes a name, then flowname, aSyncFlowName and aSyncFlowVer, and hands those three to new FCSSyncFlow. The javadoc repeats the same names. DailyTriggeredRule already calls these arguments store, source and dest. So the weekly names probably describe something FCSSyncFlow no longer is, and a caller reading the signature could reasonably think the third argument is a version string. I am renaming the parameters to aStore, aSource and aDest and updating the @param tags to match. Order and types stay as they are, so every existing call site still compiles and the values land in the same slots. Behaviour does not change. The calendar is still cloned and the check rate is stored as before.

The same mislabelling appears in MonthlyTriggeredRule and SizeTriggeredRule, so I am renaming those as well. That way all rule constructors read alike. I considered reordering the arguments to match the new meaning, but that would silently break positional callers, so only the names change.

While I am in the file, both getSupportedDateformats overloads build a local array and then return it. I am returning an array literal directly instead. The synchronized no-argument version still hands out the shared simpleDayHourFormat. Its comment about that formatter not being synchronized outside the lock stays true, and I am leaving that behaviour alone. A test should check that a rule built with given store, source and dest strings produces a flow equal to new FCSSyncFlow of the same three. It should also check that both date-format methods still return a single formatter.